Each Robolectric test class for the main live screen (limit, quality, capture, record, and probably more) carries its own copy of the same setup. The copy saves a device with one camera, opens the screen through LivePlayService, checks that an intent was started, builds MainLivePlayActivity and idles the main looper. The copies differ only in small ways such as the device name or whether the device is online. We want one shared way to open the live screen from these tests, so that a change to the opening flow is made once.

In LivePlayLimitTest, playWindow builds a DeviceInfoExt with a serial, the name "Porch", status 1 and a batteryKeepAlive value, and saves it with one online camera on channel 1. It then starts a plain Activity, calls openLiveView through ARouter, asserts that an intent was started, builds MainLivePlayActivity from that intent and idles for 200 ms. LiveQualityTest, LiveCaptureTest and LiveRecordTest repeat the same steps. They differ only in the device name, in whether the device is online, and in not setting batteryKeepAlive.

I'll move the flow into one top-level helper in the same package, openLiveScreen. It takes a serial, a channel defaulting to 1, an online flag defaulting to true, and a DeviceInfoExt receiver lambda applied before the device is saved. A fixed parameter list would not cover the odd per-test field such as batteryKeepAlive, and the lambda does, without the helper needing to know each field. The device names look cosmetic, so I'm dropping them. If some assertion turns out to read the name, the lambda can set it again.

In this class, playWindow passes the keep-alive value through the lambda. It keeps asserting that the single controller is playing and returns that controller. The other tests shrink to one-line calls, and their unused imports go: Intent, ARouter, LivePlayService, the model classes, assertNotNull, Robolectric, and shadowOf wherever it is no longer used. The existing tests already pin down the behaviour, so the check is that they still pass unchanged, especially the limit tests that depend on batteryKeepAlive being saved before the screen opens.